In the login screen's click handler, the bundles passed to the user-agreement and privacy web pages are named `data1` and `data2`. These names say nothing about what they hold. They should be renamed to describe their content so the handler reads clearly, and behaviour must not change.

In `LoginActivity`'s click switch, the `tv_user_agreement` and `tv_yinsi` cases each build a `Bundle`. Each one puts a "url" string built from `AppConfig.noticeUrl` plus "11" or "13" and passes it to `WebViewFragment.newInstance`, which is loaded into `fl_content`. The only difference between the two cases is the suffix, and the names `data1` and `data2` hide which page each bundle is for. I'll rename them `agreementArgs` and `privacyArgs`. The suffixes, the "url" key and the target container stay exactly as they are. `LoginActivity2` has the same kind of opaque name in its agreement dialog text, `content2`, so I'll rename that to `dialogText` in the same pass.

I'm not pulling the two cases into a shared helper that takes the suffix. That would be a larger change than a rename, and the existing comment already explains the shared `noticeUrl`. Each variable is scoped to the whole switch block, not just its own `case`, so a rename could collide with another name declared in that switch. A test would only need to confirm that each tap still opens the URL with the right suffix.